The AI flash screen no longer builds against the current loading-state and snow slider APIs. Its loading checks and slider setup still use the old forms. The screen should compile and behave as before. Premium users get a sticker request only when nothing has succeeded and nothing is loading. The loading overlay follows the loading state. The slider starts at 1 and shows its level text.

Right now the premium branch reads loading through viewModel.state.isLoading(), and the collector calls state.isLoading() on each emitted state. The snow slider setup assigns defaultSnowValue directly and calls showLevelText(true). These probably stopped resolving because the state type now exposes isLoading as a property rather than a function. The slider likely takes its default and level-text flag through setDefaultSnowValue and setShowLevelText. For the one-shot check I want to read viewModel.stateFlow.value.isLoading, not keep a separate state accessor. That way the check and the overlay collector read the same flow.

The logic stays as it is: requestSticker(true) still fires only when getCurrentState() is not a success and the flow is not loading. On the slider I set the default before snowValue, both 1f, so the bar still starts at its reset value. The makeup bottom view needs the same kind of accessor updates. Tests should pin three things. A premium user with no success and no loading triggers one request, and a loading state suppresses it. The loading overlay's visibility follows isLoading. The slider starts at 1 with level text on.